The event booking order confirmation screen needs a way to leave the booking flow, and the host interface it talks to does not offer one. From there the user should be able to open a web page outside the app, go back to the first screen, or jump straight to their event orders with the event's image carried along. There should also be a way to switch the host to a given screen. Any host should get sensible behaviour without each one implementing these itself.

The FragmentFactory interface has createFragment and createFragmentForTab as abstract members. The FAQ and support entries already carry default bodies that cast `this` to FragmentActivity and do nothing otherwise. I am following that pattern: the new exits get default implementations, so existing hosts still compile and only activities actually pop the back stack. switchToFragment just delegates to createFragment. Its doc comment says that switching is the same as opening. openWebPage hands the URL to FileShareUtils.openUrl with the host cast to Context. That cast can be null for a non-activity host, so the helper probably has to tolerate a null context and a null URL; I still need to check that. navigateToHome pops the whole back stack inclusively from the null name. navigateToEventTickets does that pop first and then opens screen 16007 with "eventImageUrl" in a Bundle, added to the back stack.

One edge case is that popBackStack is asynchronous. The pop probably settles before the new transaction only because both are queued in order. A test should pin down that after navigateToEventTickets the orders screen is on top, it has the image argument, and no booking screens are left beneath it. A second test should check that a non-activity host does nothing on navigateToHome.